In the GraphQL model classes, the Parcelable methods use a bare `i` for the parameters of `newArray` and `writeToParcel`, which makes them hard to read. The parameters should carry names that say what they are, an array size and parcel write flags, so the intent is clear. Behaviour must not change.

In `MediaMetadataWithImageHighModel`, the creator's `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` passes its own `i` to `writeParcelable` for `graphqlObjectType` and `imageHighOrig`. A reader has to know the Parcelable contract to see that one `i` is an array length and the other is the write-flags bitmask. I rename them `size` and `flags`, matching the names in the Android interface. This is a pure rename. The write order, the fields written and the values passed through all stay exactly the same, so the parcel format is unaffected.

The same pattern appears in many sibling models: InlineActivityObject, InlineActivityInfo, FaceBoxSuggestions edges, the container story and privacy scope models, and the videos-uploaded queries. I apply the identical rename across all of them for consistency. No test should need updating, since the rename changes no behaviour. A parcel round-trip check would still confirm that nothing shifted.